The mobile form plugins, MyReceiptMobPlugin included, are full of explicit casts on values that already carry the right type, such as list rows and results of getControl. They add noise and compiler or IDE warnings. Clean them up across these plugins without changing behaviour.

In MyReceiptMobPlugin the list data hook loops over rows and casts each rows.get(i) to DynamicObject, then marks the default receipt in "remark". The delete() method casts this.getControl(BILLLISTAP) to BillList. The result types already fit. getControl probably infers its return type from the assignment target, and rows.get(i) probably already returns DynamicObject, so both casts are redundant and only create warnings. I will drop them and change nothing else in the logic.

The same cleanup runs through the sibling plugins: the address, index, notice, balance and mine screens. Where a cast was the only use of an import such as BillList or Label, I remove that import too. One case needs care: a control passed straight into a helper like MobileControlUtils.BillListRefresh only compiles if the generic type can be inferred from the parameter type. A compile is the real check here, since runtime behaviour should be identical. A quick manual pass to confirm that deleting a receipt and the default-receipt label still work is enough.